DalleMexFragment still calls its grid and diff helpers by opaque short names: a2() for the grid presenter, and a/b for the item and content checks. These names hide what the code does and do not match the readable names now used in the base classes. The fragment should use the real, descriptive names and behave exactly as before.

Right now onCreateView checks a2() for null before setting a CircleTagGridPresenter, so an existing presenter is kept. The diffCallback overrides a and b, where a compares contentId and b compares with full equality. The short names are unclear to read. They probably also stop matching once VerticalGridSupportFragment and DiffCallback expose getGridPresenter, areItemsTheSame and areContentsTheSame, as the setter setGridPresenter already suggests. I rename the calls and overrides and keep the bodies unchanged.

Behaviour must not shift. areItemsTheSame still keys on contentId. areContentsTheSame still relies on MenuTile.equals, which compares the exact runtime class and most fields but leaves out thumbnailActiveUrl. The call to getGridPresenter still has to happen before super.onCreateView. I still need to check that the base-class signatures really use these names, and that nothing else calls a2(). A test should check three things: that a preset presenter survives onCreateView, that tiles with the same contentId count as the same item, and that tiles differing only in name count as changed content.